The generated Wire message classes, QuerySocialMsgByMobileReq among them, type their unknown-fields argument and default with an unclear class, AO, from the package unnamed, instead of okio's ByteString. Wire's Message base expects ByteString, so these classes need to use it to build and interoperate with the Wire runtime.

QuerySocialMsgByMobileReq currently imports unnamed.AO. Its short constructor passes AO.EMPTY to the full constructor, and the full constructor takes an AO unknownFields that it hands to super(ADAPTER, unknownFields). Wire's Message constructor and its adapters work with okio.ByteString for unknown fields. So the class should use that type and not an alias of unclear origin. The fix is to import okio.ByteString and use ByteString and ByteString.EMPTY in both constructors. Adding a wrapper or conversion would leave the odd type in the public signatures, so I won't do that.

AO probably also appears further down this file, for example in newBuilder, the Builder's build() call, or the adapter's decode path that collects unknown fields. I need to check and convert those too. The same swap is needed in the sibling messages, including BYTES fields like user_name in DeleteGroupMemberReq. A round-trip test should encode and decode a message that carries tags outside 3 to 6 and confirm they survive in unknownFields().